The image viewer's save handler keeps the save label's TextView in a field called `wb1`, but that view is R.id.wb2. A comment is needed just to explain the mismatch. The field should be named after the view it holds, so the download-progress code reads correctly without that explanation. Behaviour must stay exactly the same.

In `onSaveClick`, the handler reads the label text with `st.wb(R.id.wb2).zf()`. It then stores `st.wb(R.id.wb2).st` into the field `wb1`. The download listener writes into that field: a percentage in `onDownloading`, "已保存" in `onDownloadSuccess`, and "下载失败" in `onDownloadFailed`. The code works, but the name points at R.id.wb1, so the comment has to warn readers. Someone could "fix" the lookup to R.id.wb1 and send progress to the wrong label.

I considered keeping the name and rewording the comment, but a self-describing name is better. So I rename the public field to `wb2` and update the assignment and the three listener calls. I shorten the comment to say that progress shows on the save label, R.id.wb2. The field is public, so other classes could reference `wb1`. Nothing else in the file seems to use it, but that still needs a check across the project. A test should confirm the save label, and not R.id.wb1, shows progress and the final status text.